The chat input always sends through the view model's own send path, so a screen that needs to send chat, flowers or questions its own way (the new one-to-one RTC room) has no way to take over sending. It also cannot clear the input and close the dialog once its own send succeeds. The input should let such a screen handle sending while other screens keep working as before.

Today OtmChatInputManager checks that the text is not empty, showing the chat_msg_not_empty toast if it is, and then always calls the view model's send method with a Callback<ChatEntity>. On success, that callback handles the result on the UI thread. A screen cannot step in. The one-to-one room probably owns its chat flow through its own view model and live data, so it needs the input to hand the text over rather than send it. I'll add an optional listener with sendMessage, sendFlower and sendQuestion. When it is set, the text goes to the listener and the built-in send is skipped. When it is null, the old path runs, now calling viewModel.sendChatMessage. That rename in the base view model still needs checking across callers.

Because the screen sends for itself, it also needs a public way to clear the text and dismiss the dialog after its send goes through. That method assumes input and dialog already exist, so calling it before the dialog is built could fail; callers must be checked. Tests should cover three things: a listener receives the text and the view model is not called; empty text still shows the toast and reaches neither; and with no listener, sendChatMessage is used.